The screen tests each carry their own private copy of the same "does some text view under this view show this text" helper. ClassifyFragmentTest has one, and ImageTextDetailedActivityTest has another. Other tests also have their own waiting, layout and password-pad helpers. These copies drift and clutter the tests. The tests should use one shared set of screen helpers, with no behaviour change in what they assert.

ClassifyFragmentTest ends with a private static shows(View, String). It returns true when a TextView's text contains the string, and otherwise recurses through a ViewGroup's children. ImageTextDetailedActivityTest has the same method, package-visible. The withdrawal test keeps its own waitFor, layout and typePassword. I am moving all of this into one public final utility class in the com.welreno.slzb test package, beside BackendTestSupport. It will have shows, findByText, clickText, typeOnPad, lastToast and a layout that takes a height. The withdrawal test's waiting goes through BackendTestSupport.waitUntil instead of its private waitFor.

For this file, I could call ScreenTestSupport.shows qualified. But the card assertions read cleanly as shows(...), so a static import keeps them unchanged. After that the TextView, ViewGroup and RuntimeEnvironment imports have no users and come out. The shared shows must keep the same "contains" semantics, not exact equality like findByText. Otherwise the assertions on "热门分类", "好物推荐" and "碎花连衣裙" could start failing for cards whose text only includes those words. The test that pins this down is the existing card-order test: it should still pass untouched, with one card per server entry in the server's order.